The private helper in ClassificationPlugin that fetches the open product model is named getCurrentModel2. The trailing "2" suggests a duplicate or a replacement of some other method, but no such method exists in the class. The name should plainly say what the helper returns, so readers stop looking for a "first" version. Behaviour must not change.

getCurrentModel2 is a private static helper. It asks ProductModelHandlingPlugin.getInstance() for the handling plugin and returns that plugin's getCurrentModel(), or null when there is no plugin. Its callers in this class are adding a classification, getClassifications, the lookup by name, and the MODEL_OPENED branch of the event handler. The "2" carries no meaning, and it hints that there is an earlier variant to compare against. I rename it to getCurrentModel so it matches the handling plugin's own accessor that it delegates to. Because the method is private, the rename cannot reach outside the file. I still need to check that ClassificationPlugin and DefaultPlugIn declare no other getCurrentModel with the same empty parameter list, since that would cause a clash or shadowing. The call inside the helper goes through the handlingPlugin instance, so it still resolves to ProductModelHandlingPlugin's method and does not recurse.

I considered inlining the two-line lookup at each call site, but that would copy the null check four times. Keeping one well-named helper is cleaner. Every call site needs updating, and nothing else changes. No new test is needed. The existing tests for getClassifications and name lookup, with and without an open model, should pass unchanged, and a compile confirms that no reference to the old name is left.